NewProfileActivity routes its image-upload log messages through an unclear helper in the android.support.v4.media package rather than the class's own logger. The same happens in many other classes. The helper's name says nothing, and it ties logging to an unrelated support package. Logging should read plainly and go through LOG directly.

In the upload callback, NewProfileActivity logs two things. One is the response body after a successful image upload. The other is the URL parsed from that JSON. Both calls go through android.support.v4.media.d_2.k, which takes a prefix, a value, the logger and a null. It is unclear what k does inside. Its shape suggests it concatenates the prefix and value and logs at debug, and the other call sites being converted treat it as a debug log. I'll call LOG.debug directly with the concatenated string and null as the second argument. That makes the level visible at the call site and drops the dependency on d_2.

Behaviour should be unchanged. When JSON parsing throws, url stays null, and string concatenation renders it as "null". I expect k did the same, but that is worth a quick check. This file uses the fully qualified name, so it has no import to remove. Other classes that import d_2 need their imports dropped. Once no call sites remain, the helper classes can probably go too, but that still needs a look. A test only needs to confirm the logged messages still read "Upload Img success. " and "Upload Img url : " followed by the value.